When a photo comes back from the camera or gallery, the result handler picks the branch by comparing against bare numbers 0 and 1. These should refer to the same named request codes used when starting those activities, so the two sides cannot silently drift apart.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode with literal cases: 0 decodes image.jpg from external storage as the camera result, and 1 reads the Uri from the returned data as the local-picture choice. Only the Chinese comments say what each number means. If whoever launches the camera or gallery uses a different code, or the numbering changes, the result falls into the wrong branch or no branch, with no compile error.

I'll switch the labels to TAKE_PICTURE and CHOOSE_PICTURE. Since no other file changes, these are probably already in the class, and I still need to check that they are static final ints (switch labels must be compile-time constants) and that they hold 0 and 1. I also need to check that the startActivityForResult calls use the same names. The branch bodies stay as they are. A test should pin that a camera result and a gallery result each reach their own branch.